Document loading calls throughout the SQL store pass option values as bare integers such as 1, 17, 0x10 or 8. The social-index refresh in the user rating and read-mark code is one such place. Readers have to look up what each bit means, comments restate the meanings inconsistently, and a wrong value is easy to pass without anyone noticing. The option bits should be expressed by name everywhere, with no change in behavior, so the intent of each call is clear.

In this user class, each of the three social-index refresh paths re-reads the document after the user row changes. They call `_SqlDocumentRead.sqlIterateDocuments(store, docId, 1).readOne()`. The 1 is the "skip the read mark" bit that `_DocumentIterator` checks. That bit matters here: the refresh is an internal re-read and should not put a read mark on the user's document. The number 1 says none of that. Other files show the same option bits (1, 2, 4, 8, 0x10, 0x20) already have named constants on `Base`: DOCUMENT_NOREADMARK, DOCUMENT_CREATE, DOCUMENT_NULL, DOCUMENT_METADATA, DOCUMENT_NOEVENT and DOCUMENT_LOCK. Those files are being moved over to the constants too.

I could put a private constant in this class or a short comment at each call, but that would bring back the scattered and drifting meanings this cleanup is meant to remove. So I import `com.pelmerio.jsonstore.Base` and pass `Base.DOCUMENT_NOREADMARK` at all three call sites. Values that combine bits, like the 17 in the replication source, become an OR of named flags (DOCUMENT_NOREADMARK|DOCUMENT_NOEVENT). That way the meaning is visible in the code rather than only in a comment.

The behavior must stay exactly the same. That depends on `Base.DOCUMENT_NOREADMARK` equaling 1, which I should confirm in `Base`. Nothing else in these methods changes, including the null handling of `readOne()`. A test should show that rating or reading a document on a store with social indexes enabled still updates the indexes without setting a read mark on the document. I should also search the rest of the module for any remaining literal option values passed to `loadDocument` or `sqlIterateDocuments`.